The company login screen has no way to recover a forgotten password, so a company account holder who forgets theirs is stuck. The personal login already offers a "forgot password" link. Companies need the same thing on their own login screen. After setting a new password, the user should land back on the company login, not the personal one, and should be able to sign in with the new password.

Today ComLoginActivity only binds the account field, the password field and the login button, and its click handler only handles login. The personal login probably reaches FindPwdActivity through its forget-password text without any extra, and the recovery flow then returns to PersonalLoginActivity. Rather than build a separate company recovery screen, I want to reuse FindPwdActivity. I bind a TextView, com_login_forget_pwd_text, with click enabled, and on click start FindPwdActivity with a "per_or_company" extra of "company". The recovery screens, FindPwdActivity and then NewPwdActivity, need to carry that flag and route back to ComLoginActivity when it is set. I still need to check that part, along with the layout for the new text view.

The personal path must keep working when the extra is absent, so a missing extra has to mean "personal". The tests should pin down a few things. The company click sends "company", and the personal click sends no extra. After the new password is set from the company path, the next screen is ComLoginActivity. Logging in there with the new password opens ComMainActivity, and the old password no longer passes the check.